The JCR client has four faults. It leaks repository sessions: deleting a file, by path or by UUID, leaves client-side sessions open, and so does workspace initialisation. Reading a node with `getJCRFile` fails when the node has a multi-valued property, such as the `jcr:mixinTypes` that any mixin adds. When another client saves a file under the name an upload is about to use, the upload must not lose its own content; it should be stored under the plain file name. A newly created folder also takes one file fewer than configured. All of this should work, and tests should hold it in place.

Today `initWorkspace` logs a session in, picks the most recently modified folder matching the prefix or creates one, and returns without logging out. Going by the tests I want, `deleteJCR` does the same for both the path form and the UUID form. With spi2dav each login leaves an entry in the client map of `RepositoryServiceImpl`, so these sessions pile up. For `initWorkspace` I wrap the body in try/finally and call `session.logout()` in the finally block, which keeps the selection logic unchanged. `deleteJCR` needs the same treatment on every exit path, including failures.

To test the leak I need a count of open client sessions. The only place that shows it is the private `clients` map behind the repository's `config`, so the test helper `StandIn.openSessions` reads it by reflection after logging out the session it is handed. In the delete test I take the count, delete, and assert the count is unchanged. I rename the test to say it checks the logout too. It now builds its manager with `JCRManager.getInstance` directly, because it needs `getSession()`. `JCRManager002Test` gets the same assertion around its delete by UUID.

The folder rotation test currently writes down the off-by-one as if it were intended: the comment says a new folder's count starts at 1, so folder 1 matches folder 2 and folder 3 matches folder 4. A folder with a limit of two should hold two files from the start. The expectations become folder 0 equal to folder 1 and folder 2 equal to folder 3. There are still three distinct folders, and none holds more than two children. The counter for a new folder has to start so that the first folder really fills up. I need to check that against how the upload path increments the counter before naming the file.

`getJCRFile` probably walks the node's properties and reads each one with a single-value getter. That throws on a multi-valued property, and adding any mixin creates one. Such properties should be read through `getValues()`, which is why `Value` is needed in the manager. For the test I upload a file, add `mix:title` to its file node as admin, save, and assert that `getJCRFile` on that path returns a node with the same path. The existing check still holds: a missing path gives `UPLOAD_FILE_ERROR`.

The name clash is the subtle case. The upload computes its prefixed name from the counter. If another client saves a node with that name in between, the upload must not overwrite that node and must not hand back the other client's content. It should fall back to the plain file name. In the test I create the folder up front as `nt:folder` with `mix:lastModified`, so `initWorkspace` selects it. I upload once, have admin put `1_b.txt` with other content, then upload `b.txt`. I assert that the stored path ends in `/clash_localhost_webdav/b.txt` and that downloading by the returned UUID gives back "mine". That proves the UUID points at our node and not at theirs. If the plain name is taken as well, the behaviour still needs a decision.

Separately, the other test classes gain a scenario for a pool thread whose node left the white list and then answers again. It sits in a shared `StandIn` helper, so both the manager tests and the `RepositoryManager` tests run it. This test class does not need it.